When fetching the recommended titles fails on the title recommend screen, nothing happens: the loading indicator and the refresh or load-more spinner stay up, no message appears, and the next load-more skips a page. A failed request should end the loading state, tell the user it failed ("加载失败"), and leave paging where it was. Separately, when the user opens an http or https link from the in-app web view, the "imagelistener" JavaScript bridge should no longer be attached to that web view.

The subscriber's onError in TitleRecommendActivity is empty. The loading dialog and the SmartRefreshLayout therefore never finish after a failure. The page counter has probably already been advanced before the request, so the next load-more would skip a page. In onError I roll page back only when it is above 1, because the first page has nothing to undo and must not fall below it. I then call SmartRefreshLayoutUtils.onLoad(refreshLayout) and dismissLoading(), which the success path probably calls too. Last, I show a short toast through ShowMessage.showToast, which needs a new import. A test should force an error on page 2 and check that page returns to 1, the refresh layout stops, and the toast shows. It should also check that an error on page 1 leaves page at 1.

In the link handling, http and https links are loaded directly into webView. The "imagelistener" interface is meant for the in-app article content, not for outside pages. So I call webView.removeJavascriptInterface("imagelistener") right before loadUrl on that branch. Other schemes keep their current path.